The character constructors in HumbergerBanRiu and its sibling classes name their parameters inconsistently. There is a "categorybig" typo where "categorybit" is meant, and in places the camera flag and position arguments have mismatched names. In HumbergerBanRiu's collision logic, a local called just `x` holds the player's horizontal velocity and reads like a position. Clean these names up so the code is readable and consistent, with no change in behaviour.

The HumbergerBanRiu constructor takes a `short categorybig` and passes it straight to the TwoDirectionCharacter super constructor next to `maskbit` and `groupindex`. It is clearly the collision category bit with a typo. Renaming it to `categorybit` only affects the parameter name, so callers and behaviour stay the same. The same typo appears in Kem, JumpingFish, Princess, Boss and Porio, so I fix them together. Humberger also gets its `alwayscheckcollision` parameter renamed to `isCameraUpdated`, and Boss gets `TMXtap`, `pos1` and `pos2` renamed, so every one of these subclasses uses the same names for the camera flag and category bit.

In the contact handler, while `!isActive`, a local `x` caches `pirio.getBody().getLinearVelocity().x`. It is compared only later, after the `Math.abs(piriosprite.getX() - mainSprite.getX()) < 5f` position check, to pick `moveright()` when it is `>= 0` or `moveleft()` otherwise. Next to those sprite X positions, `x` is easy to misread. I rename it to `piriovX` and keep the comparison exactly as it is, including zero velocity going right. Since nothing about behaviour changes, there is nothing new for a test to pin down beyond the code still compiling.